The history date picker colours the start and end date labels through an unclear helper, z0.b_2.getColor. Other screens resolve colours the same way. We want colour lookups to go through the standard AndroidX context helper so the code is readable and consistent across the app.

In HistoryDateSetListener, when a date is set, the code formats the calendar into tvStartDate and tvEndDate on the owner's sheet binding. It colours each label with z0.b_2.getColor(owner, R.color.neutral_500). The name z0.b_2 says nothing about what it does. The call shape, a context plus a colour resource id returning an int, matches ContextCompat.getColor. I'll switch both calls to androidx.core.content.ContextCompat.getColor with the same arguments, so each label still gets neutral_500.

I'm writing the fully qualified name instead of adding an import, which keeps the edit to the two call sites. The listeners that need the same swap — TravelDateListener, DatePickedListener and the CallbackDispatcher classes — take the same approach. ResendCodeTimer replaces its import instead. The startDate/endDate assignments and the vd.h_2.e checks stay untouched. A test should confirm that after a pick both labels show the formatted date in neutral_500. Whether z0.b_2 can be removed afterwards still needs a look.